The records screen's menu class is called RaceMenu, and GameGlobals hands it out through getPauseMenu. Both names are misleading. The screen is not a pause menu, and its three middle buttons show the best rank per career, not per race. MenuLoopThread's case 3 reads as if it drives a pause or race menu. The names should say what the screen is, a records menu with career rows, so that readers stop misreading the menu loop and the globals.

Right now MenuLoopThread fetches the records screen with GameGlobals.getPauseMenu, stores it in a local named localRaceMenu, calls habilitaTodo and then disables button 0. In state 3 it refreshes the labels once, guarded by menuLoaded, before passing the menu to drawAndHandleTouch. The class itself already describes itself as the records menu. Its buttons 1 to 3 show getMaxRank for index lBt-1, which is a career index, yet the comments speak of races and cars. The medal sizing comment also talks about cars. Nothing here behaves wrongly. The trouble is purely naming, and it makes the loop misleading to read.

I'll rename the class to RecordsMenu and the accessor to getRecordsMenu, and fix the comments to say career and medal. I considered keeping getPauseMenu as an alias, but a stale name would keep the confusion alive. Renaming cleanly is better, so every caller has to change. In this file that means the import, the local variable, and the two uses in case 3. In GameGlobals it means the import, the type of menuContainer3, and the accessor. I still need to check the rest of the project for other callers of getPauseMenu or other references to RaceMenu, and the file move has to keep its package. Behaviour should not change at all: the same button enables, the same lazy singleton, the same labels. A test, or at least a manual pass, should confirm that state 3 still shows the money header and three career ranks with button 0 disabled.